The null checks in the `LauncherViewModel` constructor call an unclear helper, `Intrinsics.f` from `d2.p.c`. The checks should use the standard Kotlin runtime's named null-parameter check instead. That makes the guards readable and matches how the rest of the codebase reports null arguments.

Today the `LauncherViewModel` constructor checks `localStorage`, `tracking` and `application` in turn. For whichever is null first, it calls `Intrinsics.f` with that parameter's name and then does `throw null`. The helper's name says nothing about what it does, and its package is unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "<name>")`. Passing a literal null as the value means the call probably throws with the parameter name in its message. The trailing `throw null` stays, so the branch still plainly ends. I prefer this over `throwParameterIsNullException`, which some classes still use, because those call sites are moving to `checkNotNullParameter` as well. Using one form everywhere keeps the codebase consistent.

The same swap is needed in the repositories, view holders, click listeners and other classes that use `d2.p.c.i.f` or the older helper. I still need to confirm that the exception type and message match what existing callers or tests expect. A test should construct `LauncherViewModel` with each argument null in turn and assert that it throws with that parameter's name in the message. It should also check that construction succeeds when all three arguments are present.